The tint code for tattoo layers uses names that contradict what it does. The editor model calls its two colors "brush" and "background", but they are the multiplier and the additive offset of the tint matrix. The callbacks already call them mul and add. The view method that applies them is called setTattooSize and takes parameters named width and height. The fragment even builds a local called backgroundColor and passes it into the slot that ends up as the brush color. Please rename all of this so that each name states the color's real role. Behavior must not change.

Right now EffectEditorModel stores brushColor and backgroundColor. It fills them from callbacks.getMulColor() and callbacks.getAddColor(), and it writes them back through setMulColor and setAddColor. In buildColorFilter, EffectView reads getBrushColor() into the diagonal of the tint matrix, divided by 255, and getBackgroundColor() into the translate column. So "brush" is the multiplier and "background" is the offset. The names suggest a painting model that does not exist, and the comments around them repeat that idea.

The real trap is in the fragment. Its color slider computes a backgroundColor local (the chosen color when mirrored, otherwise black) and a brushColor local. It then calls effectView.setTattooSize(backgroundColor, brushColor). That method forwards its width and height parameters to tattoo.setColors(brushColor, backgroundColor). The local named "background" therefore lands in the brush field, which is the multiplier. The code works, but only because two wrong names cancel out. Anyone who "fixes" the argument order to match the local names would break the tint. The fix is to name everything by its role. In the model that means mulColor and addColor, the accessors getMulColor and getAddColor, the parameters of setColors, and DEFAULT_MUL_COLOR and DEFAULT_ADD_COLOR. In the view, setTattooSize becomes setTattooColors(mulColor, addColor). I prefer a rename over reordering arguments, because the values and their order are already correct. Only the labels lie.

Several other places have to follow. ColorEffect.applyTo calls the view method and needs the new name. The fragment's onReset passes white and black to it. The slider code needs mulColor and addColor locals, in the order they are already passed, and its comment should speak of multiplier and offset. The restore path picks bestColor from getBrushColor when mirrored and from getBackgroundColor otherwise, and both calls need renaming. The comments in buildColorFilter should also talk about mul and add. The default constants are public, so other references to them probably exist elsewhere and still need a look.

I also need to check the edge cases of the restore logic. A mirrored layer carries a color over only if its multiplier differs from white. A non-mirrored layer carries it over only if its offset differs from black. The color then goes to the channel that matches the restored layer's mirror state. None of these conditions or values change, so the rename must keep every comparison exactly as it is.

EditorTest reads getBrushColor to check the tint. It expects Color.rgb(128, 127, 127) after sliding the color bar to 0.5, and Color.WHITE after undo. The test should switch to getMulColor with the same expected values. That pins down that the slider still writes the multiplier channel, and that undo through ColorEffect still restores it.